In the screens that use the default menu configuration, tapping the toolbar's navigation button opens the cart. The toolbar still shows the shared toolbar's default back arrow, so users expect "back" and get the cart. The button should show the cart/basket icon and be announced as "cart" to accessibility services.

Both configurators in DefaultMenuConfigurator set a navigation click listener that navigates to Directions.toCart(). Neither one changes the navigation icon, so the toolbar keeps whatever icon it was given upstream. Per the comment I'm adding, that is the shared toolbar's default back arrow. The icon and the action disagree, and a screen reader announces the wrong thing too. The fix is to set the icon to R.drawable.b2_basket and the content description to R.string.cart in both places, next to where the listener is installed.

I'll put this in one private Toolbar extension at file level rather than repeat two calls in each branch. That way both configurators stay in step if the icon changes. Changing the shared toolbar's default isn't an option, because other screens rely on the back arrow there.

A test should check that, after configuring, the toolbar's navigation icon is the basket drawable and its content description is the cart string. It should also check that tapping it still navigates to the cart.